The batch screen mapper in ScreenStateMapper4 still builds its rows with the old row model and the old item-kind enum. Elsewhere the batch feature has moved to the batch UI model and the batch kind enum. Because of that mismatch, the mapper no longer lines up with what the rest of the screen consumes, and the feature probably does not compile or wire up cleanly. The mapper should produce the current UI model for certificate rows, promo rows and the missing-type entries. Values, ordering and flag behaviour must stay exactly as they are today.

Right now the mapper walks the batch items and turns each one into a BatchItemRow. A BatchItem.CertificateItem has its BatchCertificateType switched: ONE_SESSION becomes ItemKind.SESSION, ONE_TAXI becomes ItemKind.TAXI, and anything else goes to ErrorReporter.noWhenBranchMatched(). The row gets the index, the kind, a title, a subtitle, the boxed quantity, and two flags, quantity > 1 and quantity < 10. A promo item gets ItemKind.PROMO, a title formatted from the promoTitle resource with the promo name, the description as subtitle, a null quantity and both flags false. A later block switches missing certificate types to kinds the same way.

The need is a type mismatch, not a logic bug. The rest of the batch feature now works with BatchItemUi and BatchKind. This mapper still emits the older BatchItemRow and ItemKind, so its output no longer fits the list that consumes it. I could add a conversion step from the old row to the new one, but that keeps two parallel models alive and duplicates the mapping. It is cleaner to construct BatchItemUi directly and switch to BatchKind in all three places: the certificate branch, the promo branch and the missing-types loop.

I want the mapping itself to stay untouched. The constructor argument order stays the same: index, kind, title, subtitle, quantity, canDecrement-style flag, canIncrement-style flag. I'm assuming BatchItemUi takes its parameters in that same order with the same types, and that BatchKind defines SESSION, TAXI and PROMO. I need to confirm both in their declarations before relying on them. The unknown-type path through noWhenBranchMatched also stays as it is. The declared type of the rows list, and whatever uses the missing-types kinds further down the method, probably need the new types too, so I'll check the rest of the method and its callers. Any leftover references to BatchItemRow or ItemKind in other files also need a search.

A test should pin down the flag boundaries on certificate rows. The code comment says quantity 1 gives false and true, 5 gives true and true, and 10 gives true and false. The test should also check that ONE_SESSION and ONE_TAXI map to BatchKind.SESSION and BatchKind.TAXI. For promo rows it should check PROMO, a null quantity and both flags false. Finally, it should confirm that indices stay sequential across mixed certificate and promo items.